Several setters in KLCZConfig have parameter names that don't match what they store. setGuideNo, setIdCardNo and setBankCardNo all take a parameter called "uid". setDyPromoWord calls its value "link". setResponseAddressToServer calls its value "hotelAddr". setCarSalesDataSize calls an int "jsonArrayString". Two names are also misspelled: "bankBinaName" and "trmpAddress". These names mislead anyone reading or calling the setters and invite mix-ups, such as passing a user id where a card number belongs. Each parameter should be named for the value it holds, with no change in behaviour.

Each setter here writes one value into KLCZPreferences. The key is a constant concatenated with getUserId(). The stored value itself is whatever the caller passes in. The logic is fine, but many parameter names describe something else. setGuideNo, setIdCardNo and setBankCardNo take "uid", which is doubly confusing because these methods already call getUserId() to build the key. setDyPromoWord's value is a promo word but is named "link". setResponseAddressToServer's is named "hotelAddr", even though getHotelAddress is a separate setting nearby. setCarSalesDataSize takes an int named "jsonArrayString", which names an entirely different type.

These names were probably copied from neighbouring methods and never updated. Two are plain typos: "bankBinaName" in setBankBindUserName and "trmpAddress" in setSelectedTempAddress. None of this is a runtime bug, but someone reading a call site or IDE hints gets the wrong idea of what to pass.

My plan is to rename only the parameters, using names that mirror the setting:
- guideNo, idCardNo and bankCardNo for the three "uid" setters.
- bankBindUserName for setBankBindUserName.
- word for setDyPromoWord.
- tempAddress for setSelectedTempAddress.
- address for setResponseAddressToServer.
- size for setCarSalesDataSize.

I considered renaming the methods or the key constants too. Both would be wrong here. Method renames touch every caller. The key constants such as GUIDE_NO and BANK_CARD_NO feed stored preference keys, so changing them could orphan saved data. Parameter names in Java are local to the method, so renaming them cannot break any caller or alter stored keys.

Each rename must replace both the declaration and the single use in the body. I'll check that nothing else in these method bodies referenced the old names. The getters stay as they are. Types also stay the same, including int for setCarSalesDataSize, and every key expression is unchanged. Nothing outside this file needs editing.

No new test is really needed, since behaviour is identical. If one exists or is added, it should round-trip each setter through its getter, for example setBankCardNo then getBankCardNo under a given user id. That confirms the same keys are still used and the values come back unchanged. A compile of the project is the main check that callers are unaffected.